The chat list misbehaves in a few related ways. Each time the chats, the search results or the virtual-account strip are reloaded, another observer is attached. Updates then run several times, and stale subscriptions keep firing.

Pinning chats shows the loading indicator, but the list is not re-requested, so the new order may not show up.

Sharing only text or images while storage permission is missing leaves the screen stuck in share mode after a chat is picked.

Wanted: one live subscription per list, a refresh after pinning, and share mode that ends normally when no files are waiting on permission.

Right now loadChats, the search setup and initVirtualAccountList each call observe with the fragment as owner every time they run. Each call adds a new observer. loadChats is reached again from other paths, such as the reload just above initVirtualAccountList, so viewModel.chatsLiveData collects duplicate observers. Every emission then rebinds the adapters several times. The search block does the same with searchChatsLiveData.chatsLiveData. Its handler hides search_panel_loader and attaches the adapter on the first result, so the repeats are wasted work and may cause flicker.

initVirtualAccountList is worse, because getVirtualAccountsChats() probably returns a fresh LiveData on each call. Removing observers from the new object would not help, since the old instance keeps its observer and keeps toggling ll_accounts and calling setVirtAccItems. I plan to keep a reference to the last returned LiveData in a field typed LiveData<*>. I clear its observers before subscribing to the new one, which needs the androidx.lifecycle.LiveData import.

For chatsLiveData and the search LiveData, the instance is the same each time, so calling removeObservers(this) right before observe is enough. I considered guarding with a flag so observe runs only once. But the handlers capture state that may change between calls, and removing then re-adding is simpler and always leaves exactly one observer bound to the fragment. One catch: removeObservers(this) drops every observer this owner has on that LiveData. I still need to check that nothing else in the fragment observes these same objects with the fragment as owner.

For pinning, the callback only calls showLoading(true). I add viewModel.filterChats(null), which probably clears any active filter and makes the view model emit the chat list again. That refresh should also end the loading state through the chats observer. Whether filterChats(null) really triggers an emission needs a look in the view model.

For share mode, both chat-selection paths call disableShareMode only when storage permission is held. The comment says the file path clears share mode once permission is answered. That only applies when there are files, though. A text-only or image-URI share without permission never clears share mode. The condition becomes: share mode is on, and either shareFilesUriList is null or empty, or permission is held. I will reword the comment to match. The edge case to respect is files present without permission, where share mode must stay on for the permission flow.

Tests should cover these points:
- After loadChats or initVirtualAccountList runs twice, a single emission reaches the handler once.
- An older virtual-accounts LiveData no longer updates the view.
- Pinning triggers a fresh chat-list emission.
- A text-only share without storage permission exits share mode after a chat is picked.
- A file share without permission stays in share mode.